The payment screen for buying a class holds two payment helpers under names that don't say what they do. The Alipay helper is called `alipayAct`, as if it were an activity. The helper that starts WeChat Pay is called `couponHelper`, even though in this screen it has nothing to do with coupons. Anyone reading the WeChat and Alipay branches is misled about which object handles which payment. Please rename these fields so each one clearly names the payment method it serves. Payment behaviour must stay exactly the same.

GoPayClassPaymentActivity keeps two public fields, both created during setup from the activity itself. `alipayAct` is an AlipayHelper. It is used in two places: the server-response path, where it pays with orderDesc, str, validDays and classPrice, and the direct path, where it pays with orderDesc, classTitle, validFullDescription and moneyText. `couponHelper` is a CouponHelper. Its only use here is inside the `payType == PAY_TYPE_WECHAT && isPayTypeOpen()` branch, where it receives the "info" JSONArray. So the "coupon" helper is really the WeChat Pay launcher, and "Act" wrongly suggests an activity.

I'll rename the fields to `alipayHelper` and `wechatPayHelper`. I'm keeping the CouponHelper type and leaving the class itself alone. Renaming that class would be the more thorough fix, but it lives outside this file, and it may be shared or named for a reason that still needs a look. A local field rename fixes the confusion at the call sites without any wider risk. I'll update the declarations, the two constructions and all three call sites. Arguments, branch conditions and ordering stay the same.

Both fields are public, so I still need to search the rest of the project for outside references to `alipayAct` or `couponHelper`. No other code file changes with this, so there should be none. A compile is the main check. After that, a quick manual pass should confirm that choosing Alipay and choosing WeChat each still reach the same helper's `pay` method as before, with the same arguments.